Every trade-home test class repeats the same Robolectric setup: a fixture field, logging into the trade home before each test, and stopping the fixture afterward. This covers funds, bank transfers, TTL, wealth products, exchange funds and orders. The shared "start logged in on the trade home" setup should live in one place, so the classes stay consistent and new ones don't copy the boilerplate.

FundTradeTest, like TradeBankTest, TtlTradeTest, WealthTradeTest, TradeLofTest and TradeOrderTest, declares its own Robolectric runner annotation. Each one holds a private TradeFixture, sets `trade = fx.loggedInHome()` in a @Before method and calls `fx.stop()` in an @After method. The six copies are identical. I'll put that into an abstract base class carrying @RunWith. I'll make `fx` and `trade` protected so subclass bodies, such as FundTradeTest's uses of `fx.driver` and `trade`, keep compiling unchanged. A JUnit rule would also work, but the bodies reference `trade` and `fx` directly everywhere, and inheritance keeps those references as they are.

In FundTradeTest the now-unused imports for After, Before, RunWith and RobolectricTestRunner go away. Activity stays, because the static `open` helper takes an Activity parameter. Subclasses must not redeclare `setUp`/`tearDown` with the same names, or they would shadow the base methods. No new test is needed. The existing suites passing unchanged under the base class pins down the behavior.